The brush-size listener that serves the draw screen's brush and eraser seek bars is hard to read. Its progress callback uses meaningless parameter names. The class also carries several empty private methods that nothing calls, and its touch-tracking callbacks read a field into a local that is never used. I want it tidied so the intent is obvious, while drawing behaviour stays exactly the same.

BrushSizeListener holds a kind, which is 0 for the brush bar and anything else for the eraser bar. In onProgressChanged it turns the bar's progress into a width of progress times two plus five. It stores that width on the DrawActivity through setPaintWidth or setEraserWidth, then pushes it to the pen brush at once. The callback's arguments are called i and z, and the comment refers to "progress i". Four private methods, reservedA through reservedD, have empty bodies, and probably nothing calls them. onStartTrackingTouch and onStopTrackingTouch each copy this.kind into a local that shadows the field and is never read. None of this changes behaviour; it only hides what the class does.

I'll rename the parameters to progress and fromUser, update the comment to match, delete the reserved methods, and leave the two tracking callbacks with empty bodies, since the interface still requires them. I'm keeping the switch and the width formula exactly as they are. In the activity, the kind-0 and kind-1 wiring stays as is, and I'll reword the comment there to say "kind" instead of "mode". I'll also check that nothing else refers to the reserved methods. A test should confirm that progress 0 gives 5 and progress 10 gives 25 for both kinds, and that any kind other than 0 updates the eraser width.